Several names in the game code say nothing about what they hold. BestMoves keeps an integer called just i, which is really the index of the cell the checker moves from. ThirtyOne has a selection marker named ssp, an ad-ready flag spelled addLoaded, and a no-moves check called checkAvailableMoves1. These make the computer-player and rules code hard to follow. I want these renamed to descriptive names, with behaviour unchanged and the tests updated to match.

BestMoves stores a move value, a sprite and an int i. The three-argument constructor sets i, and the two-argument one leaves it at 0. ComputerPlayerTest reads it through getI() to check which source cell checkFreeMainCells picked, for example 20 or 14 depending on the computer type, 23 when only one checker can leave, and then 1, 4 and 2 during the allIn phase. So i is the index of the cell the checker moves from. I'll rename the field to sourceIndex and the accessors to getSourceIndex and setSourceIndex, and rename the constructor parameter too. The class comment then describes it properly and still notes that it stays 0 under the two-argument constructor.

I'm not keeping getI as a deprecated alias. This is an app, not a library, so a clean rename is simpler. Every caller has to change, though. ComputerPlayer probably builds BestMoves with the index and may read it back, so I still need to check its uses and those in ThirtyOne. In the same pass I'll rename ssp to selectionMarker, addLoaded to adLoaded, and checkAvailableMoves1 to hasAvailableMoves. The last one returns a boolean, and the new name says what the answer means. PlayTest, GameEndTest and RulesTest need updating too. RulesTest calls the private method by name through board.call, so a stale string there would fail only at runtime. The tests keep their existing expected values: the same source indices, marker visibility and adLoaded being true. That confirms the rename changes nothing about behaviour.